The music player leaks resources and sometimes stops shuffling properly. Each time the track metadata line is loaded, a background worker is started but never stopped, so threads pile up the longer someone listens. When reading a file's year fails partway through, the metadata reader is never released. Shuffle also misbehaves when its queue has run empty, because the queue is not refilled. Worker threads and metadata readers should always be cleaned up, and shuffle should keep going however many tracks are left in its queue.

Right now, when the metadata line for the current item is shown, the code calls Executors.newSingleThreadExecutor().execute(loader) and drops the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every track change can leave one more idle thread behind. I keep a local ExecutorService and call shutdown() right after execute(). That lets the queued MetadataTextLoader finish and then lets the thread exit. It is the smallest fix. A shared executor field would mean managing its lifecycle against the activity, and I don't need that here.

In the year loader, a MediaMetadataRetriever is created and release() is only reached if setDataSource and extractMetadata(8) both succeed. If either one throws, the outer catch swallows the exception and the retriever is never released. I wrap the work in an inner try/finally so release() always runs. The outer catch stays, so a failure still leaves year empty and the handler path is untouched.

In the shuffle refill logic, a queue of exactly one element triggers a fresh list, but an empty non-null queue falls into the else branch and sets refill to false. Changing the check to size() <= 1 makes an empty queue refill too. I should still check how the code after this block uses refill, to be sure a fresh empty list gets populated. Tests should cover three things: shuffle with an empty existing queue produces a refilled queue, the retriever is released when setDataSource throws, and repeated metadata loads don't grow the thread count.